Three things in the main screen are broken or missing. The product page's toolbar has compare and share-cart buttons, but tapping them does nothing. A drawer item that has a sub-navigation list does not open the shop-by-category listing for its children; at best it goes to its own destination. When the barcode scanner hands a scanned link to the app and closes itself, the link's screen can be lost or come up in the wrong place. All three should work the way a shopper expects, because each is a dead end in a main flow.

In onCreate the toolbar's buttons get the activity as their click listener through a single listOf(...).forEach. That list has back, drawer, cart, search and the search box, but not btnCompare or btnShareCart. So those two taps never reach onClick. The toolbar lives in the activity while the product page is a fragment, and the search screen already hears toolbar input over the EventBus. I will follow that pattern. I add both buttons to the list, and in onClick I post a CompareEvent and a ShareCartEvent from co.go.cydatia.data.network.models. The product page probably subscribes to these, and I still need to check that it registers and unregisters with its own lifecycle. I could give the fragment a direct reference to the toolbar instead, but that would couple it to the activity's binding and go against how search already works.

In the drawer-item handler, after the rate-app early return, the code only navigates to model.navigationId with model.arguments. An item that has sub_navigation is really a group. When sub_navigation is not null or empty, I navigate to shopByCategoryListingFragment and pass the whole model as a Parcelable under "navigation_model", then return. This check must come before the navigationId fallback so a group with an id still opens its children. This assumes the model is Parcelable and that the fragment reads that key, which I need to confirm.

The deep-link handler navigates at once whenever the current destination is not splashFragment. The scanner hands over the link and then pops itself. If the navigation runs synchronously, the pop that follows can remove the screen that was just opened. Posting the navigate call to window.decorView lets the scanner close first. The splash check still runs at the time the link arrives, not when the post runs. That seems acceptable.

Tests should cover four things. Tapping compare and share on a product page produces that page's reaction. A drawer item with children opens the category listing with those children. An item without children still goes to its navigationId. A QR code scanned into a product link ends on the product page with the scanner gone.